When house cusps straddle 0°, for example equal houses from 15° where the 12th runs from 345° through 0° to 15°, findSignAndDegree gives no correct answer for positions such as 355° or 5°. Both should land in the 12th house, with the distance measured from its cusp (10° and 20°). Sign windows that start near 350° should likewise pick up a cusp just past 0°.

In HouseTable the search loop compares each house's cusp, getHouse(i - 1), with the next one, getHouse(i). It breaks once i reaches 12, so the last house, which runs from cusp 11 back to cusp 0, is never tested. The loop probably starts at i = 1, given prevIdx = i - 1. I will let it run through i = 12 and read the next cusp as getHouse(i % 12). There is a second fault. When nextAbs goes past 360 after the wrap step, the code always pulls both bounds down by 360. A position on the high side, like 355 in a 345–375 span, then falls outside a range of −15 to 15. So I will only shift down when the position (absDegree2) is below nextAbs − 360. Positions before 0° then stay in the unshifted range.

HouseSlot.computeHouse needs matching fixes. Its cusp lookup should pick the first entry strictly past the position. Its 30° window should also wrap past 0°. A test should check that 355 and 5 both give house 11, with 10 and 20 from the cusp, and that a sign at 350 collects cusp 0 at 15°.